The dialog content lambda that draws the image preview dialog (variant 0) and the stock check dialog (any other variant) is written against short, unclear names: a composer type called o with methods like I, W, c0, R, n0 and t, an empty marker j_2.a, and Unit and function types from base and functions packages. Nobody can read what the code does, and it does not line up with the Compose runtime and Kotlin types the rest of the app is moving to. The class should use the public Composer API and the standard Kotlin types, with the two dialogs behaving exactly as before.

Today invoke casts the composer argument to androidx.compose.runtime.o. If the low two bits of the changed flags equal 2 and composer.I() is true, it calls W(). Otherwise it reads the fragment's state values. It then opens a group with c0 and a fixed key, asks i whether the fragment instance changed, and reads R(). If either check fires (a change, or R() returning the j_2.a marker), it builds a fresh action and stores it with n0. It closes the group with t(false) and passes the action on to AppHelpers.showImageDialog or StockCheckDialog.show. The stock check branch does this twice, with actions 0 and 1 under separate keys, and wraps each one in rememberDebouncedAction.

The behaviour is fine. The problem is that every call has an unclear name, and the return and function types come from base.Unit and functions.Function0/Function2 rather than kotlin.Unit and kotlin.jvm.functions. The sibling lambdas in other packages are switching to Composer, State, Function2 and kotlin.Unit. This class has to make the same switch so that all of them agree on the types that go through Function2.invoke and the helpers it calls.

The calls map one to one onto the Composer interface. I is getSkipping and W is skipToGroupEnd. c0(key) is startReplaceableGroup(key) and t(false) is endReplaceableGroup(). i is changedInstance, R is rememberedValue, n0 is updateRememberedValue, and j_2.a is Composer.Companion.getEmpty(). I am keeping the hand-written group and remember sequence rather than reshaping it around some higher-level remember helper. A rename keeps the slot-table layout identical, so recomposition cannot change in subtle ways. The group keys 357371466, 1396713626 and 1396719851 stay exactly as they are, because those keys keep the remembered actions in their own slots.

One detail: the stock check branch holds the empty marker in a local typed M_2. getEmpty() returns Object, so that local becomes Object and the M_2 import goes away. The reference comparison against the remembered values still works, because the marker is a single shared instance. Everything else stays as it is: the skip mask test, the argument order passed to show (the action-1 wrapper comes before the action-0 wrapper), the 0L delay, and the trailing int arguments. I update the comment that names the skip check to say getSkipping. The other comments still mention c0, n0, composer.i, R() and j_2.a, so they need a look afterwards so they don't describe calls that are gone.

Beyond this file, the same migration touches the other content lambdas: ProductItemContentLambda, ScreenLambda and PaymentTotalsContent move to Function2, Lambda, State and the named layout and material entry points. AppHelpers.showImageDialog, StockCheckDialog.show and ComposeHelpers.rememberDebouncedAction receive this composer, so their signatures probably need to accept Composer too. That still needs checking, or the casts here will compile against a mismatched parameter type.

A test should pin down three things. First, both variants compose and show their dialog. Second, across a recomposition with the same fragment instance, the remembered close action and both stock check actions are the same objects, meaning nothing new is stored. Third, handing in a different fragment instance produces new actions. A check on the skip path (changed bits equal to 2 while the composer is skipping) would confirm that skipToGroupEnd is reached and no dialog content runs.